The notice board and notification screens always show notices for the same centre, no matter which student is signed in. A student from another centre sees the wrong centre's notices, such as another centre's holiday announcements. Each student should see their own centre's notices.

In NoticeBoard, the "NoticeBoard" and "Notification" targets both build their path from Utility.noticeApi(centerId) and then prefix Utility.portalBaseApi. The centerId used here never reflects the signed-in student. It probably holds a default or stale value, so every student gets the same centre's notices. The signed-in student's model sits in MyConstants.mibsModel, and getCenterID() gives their centre. I read it right before building the path, so the value is current even if the user has switched accounts. If mibsModel is null, I leave the existing centerId as it is rather than crash. The "STResult" and schedule branches use other endpoints, and I am not touching them here.

The test should sign in a second student (102) from another centre, open the NoticeBoard. It should then assert that their centre's "Library timings" notice appears and the first centre's "Diwali holidays" does not. The existing assertions for the first student, including the Notification target, should still pass.